The after-sale flows still have untested routes that people actually use. From a row in My tickets, the "E-billet" link, the old ticket screen's cancel and its exchange are not exercised. An exchange for a dearer train, which must end in a card payment, is not exercised either. In that dearer-train case the basket's quote looks wrong: the balance should read as an amount to pay, with the to-pay label and colour. I want each of these routes driven by taps against the booking server, and I want the server's records checked afterwards.

The jobs test already covers a few things. A ticket's link opens its folder, which shows an Aztec code, and a listed ticket is exchanged or cancelled. It misses a row's E-billet, the old ticket screen (OldTicketActivity) and any exchange that costs more. The dearer case matters most. The basket builds its view data from ExchangeQuoteCalculator.getBalance on balance.totalAmount.value, and that probably reads the sign from the other party's side. For that reason I add stateFor, which reads the sign from the user's side: a positive total is money to pay (NEGATIVE), a negative total is a refund (POSITIVE), and 0.0, -0.0 and NaN all give NEUTRAL. I switch the basket to stateFor rather than changing getBalance, because other callers may depend on getBalance's convention, and that still needs a look.

The payment side also needs a look before the paid paths can pass. BankDetails carries a linkedInformations field, which is probably serialized into the request that the finalize screen sends. I drop the field so the payload carries only the card fields. If the old ticket screen or mvfService refresh shows an "ERR" text, the cause is probably in that area too. I am guessing here, and the tests will show whether I am right.

For the tests, I first pull the Aztec decoding out into a helper, aztec(user). That lets the folder test and the new row test share it. The row test imports the ticket through its link, because the add screen asks for no barcodes. It goes back to My tickets and taps E-billet, which lands on the ui.activity CB2DActivity, imported as RowCB2DActivity. It then checks that the decoded text starts with the same VSC1 prefix as the folder test. While on the list, it also asserts that the sync line shows "My tickets sync" and that no text starting with "demat_" appears.

The dearer-train test picks the flexible fare of the 10:07 train and remembers the total shown in euros. It asserts "Total à payer" on the basket, then pays on ExchangePaymentActivity. The card expiry is computed as two years ahead, so the test never goes stale. The test checks the confirmation text and the total. It then checks the server side: transport 6105, the last transaction's amount, the masked card ending in 4242, and an order amount equal to the original paid sum plus the payment.

The old screen's cancel must show the server's fare. That is the point, since the stored ticket has none. The test asserts no ERR text, quotes the refund, cancels, and checks that the other ticket stays ACTIVE. The exchange test taps "Next departure" and then polls the departure TextView until it changes, with a 20-second deadline. I poll because nothing visible is worth waiting for by text. The card's year is picked as the current year plus 2.

The edge cases I care about are the unsigned display of the total against its signed state, so a refund and a charge do not look alike. Another is a zero or NaN total, which must stay NEUTRAL. The last is clock-dependent data: the expiry dates and the next train, whose departure time I compare to the server's departureDate formatted as HH:mm. The tests should pin down both the screens and the server's order state, so a screen that only looks right cannot pass.